Opening the help screen with text short enough to fit on one page fails while painting, so no help is shown at all. Short help text should paint normally, with the scroll bar's thumb sitting at the top of its track.

In the paint code for HelpScreen, the thumb offset is computed as scrollPosition times the usable track length divided by numPages - 1. When the help text fits on one page, numPages is 1 and that integer division is by zero, so painting throws before the thumb or the text is drawn. I could instead force the divisor to at least 1. With scrollPosition at 0 that gives the same result, but it hides why the case is special. I prefer to skip the calculation unless numPages is greater than 1. The same check also covers a page count of zero or less. The thumb then keeps whatever scrollBarThumbY already holds, which should be 0 for a fresh screen. I still need to check where that field starts and whether anything else changes it.

A test should build a HelpScreen of 240 by 400, give it a single line, and paint a page. It should then read the pixel at x 232 (width - 8) and y 31, the top of the track plus one. That pixel should be the thumb colour 8, 133, 203. This checks both that painting no longer fails and that the thumb sits at the top.